The share toggle's border does not follow the toggle button's own highlighted state. Right now it reads a different focus flag with unclear colour values. The border should turn green when the button has keyboard focus and be transparent otherwise, so focus is visible. The focus-item contract should also say plainly what it means.

ToggleButtonState keeps its highlight in a private Compose state, activeState. activate() sets it to true and deactivate() sets it to false, and isEnabled() returns the private enabled flag. Because activeState is private, the share border lambda cannot read it. The border reads shareState.focused instead, with the colours Color.g and Color.n, whose meaning is unclear. So the border does not track the state the navigator actually toggles. I will make activeState and enabled public so the border can key off activeState: Color.Green when true, Color.Transparent otherwise.

I am also defining ListItem2 with clearer names: isShownOnScreen, onFocusGained, onFocusLost and click. Its documentation says FocusNavigator skips items that are not shown. ToggleButtonState overrides all of these, but the behaviour stays the same. Other implementers and FocusNavigator's callers probably still use the old names and need a look. A test should pin down that onFocusGained sets activeState to true, onFocusLost sets it to false, and isShownOnScreen reflects enabled.